A process template can be uploaded, enabled and started by hand through the automatic-service web endpoints, but nothing confirms that the workflow engine actually runs the listeners the process file names. A BPMN file may attach listener classes to the process's start and end and to a user task's create and complete events. When an instance starts, the engine should invoke these classes, and their log output should appear in the server log. This matters because listeners drive the automatic task behaviour. We want the full save, deploy and start path to work and the listeners to fire, with a server-level test that proves it.

The server start tests boot the application and then exercise it over HTTP through the `post` helper. They wait on the server log with `awaitStartLog` and read `start1.log` under `root`. Nothing in the sequence yet drives a process template end to end. The listener classes named in a process file are `Automatic4WorkflowStartListener`, `Automatic4WorkflowEndListener`, `Automatic4UserTaskCreateListener` and `Automatic4UserTaskCompleteListener`, under `com.brabelor.fast.task.automatic.workflow`. Whether they are loaded and invoked when an instance starts is unproven. The other changes that make this work still need a careful look: the classes' presence, the engine's class resolution, and the controller wiring.

I want one test that goes through the real entry points instead of calling the engine directly. Calling the engine directly would skip deployment from the stored `c_PROCESS_FILE` and the enable step, and those are the parts most likely to break. The test first waits for "TASKSCHEDULER 启动完成" so the scheduler is up. It then builds a minimal BPMN with a start event, one user task and an end event. Execution listeners sit on the process and task listeners sit on `task1`, and `String.format` builds each listener element from a single template.

The upload payload has awkward details. `uploadProcess` takes a JSON list that contains a JSON string, and that string encodes a list of process maps, so the payload is encoded twice. The process map has more entries than `Map.of` allows, so I build a mutable `HashMap` and add the four permission groups (view, edit, exe, autoExe) with `putAll`. Without those groups, the enable or start step probably rejects the template. The upload must answer "流程导入成功". Enabling with `type` 1 must report "您已成功启用1个", and I pass the response as the assertion message so a failure shows why. `startProcessManual` must return exactly "SUCCESS" for `W1` with an `ExecUser` dimension and a fixed `bizDate`.

Listeners run after the start call returns, so reading the log right away would race. I wait for "事件【create】开始执行" first, then read `start1.log`. I assert both the process-start message "流程开始监听器执行开始" and the create message. No one completes the user task, so the instance never ends. That means the end and complete listeners are declared but not asserted, and the test should not claim them.

The order matters. At `@Order(21)` the test runs before `aSecondStartCreatesNoTableAgain` at order 90, so it runs against the first server start and its log. Later checks may inspect logs or tables, and this test adds a deployed, enabled template plus a running instance. Those later checks should still pass with that extra state, and I need to confirm they do.